Tapping an expert's phone number opens the dialer with a stray "$" appended to the number, so the user has to edit it by hand before calling. The dialer should receive exactly the expert's contact number. The view model's category-loading entry point should also read clearly as a load request.

The click handler builds an ACTION_DIAL intent from the string "tel:" + item.contactNo1 + '$'. The trailing '$' is probably a leftover from a string template in which "$" was meant to interpolate. As written, it ends up as a literal character in the dialed number. The fix is to drop it and parse "tel:" plus contactNo1 alone. I am keeping ACTION_DIAL rather than switching to ACTION_CALL, because the comment says the user should still place the call. It is worth checking what happens when contactNo1 is empty or null. With null, concatenation would produce "tel:null", so it needs a look.

In onCreateView the fragment calls viewModel.getExpertCategories(). A "get" prefix suggests it returns something, but the result is ignored and the method only kicks off a request. I am renaming it to loadExpertCategories in the ExpertViewModel and updating any other callers. The call still runs on every view creation, as the comment says. A test should check that the dial intent's data is exactly "tel:" followed by the number.